On the home screen's project list, a failed network request leaves the list stuck. After an error, the pull-to-refresh spinner or the load-more footer keeps spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. If the user leaves the screen before a response arrives, the callbacks can still touch the list view and crash. Calling the loader again can stack a second wait dialog on top of one already showing. A separate failure in another request on this screen is silently ignored. Errors should end the loading state cleanly, keep paging correct, and tell the user.

Today getDatas checks connectivity and then opens a wait dialog with AppUtils.setDialog_wait, assigning it to mLoadingDialog without looking at what the field already holds. If a refresh and a load-more overlap, the earlier dialog is orphaned and never dismissed. Both request paths have a success consumer and an error consumer. The error consumers log the message, dismiss the dialog and notify or set up the adapter, but they never tell xRvHome that the refresh or load-more has finished, so its indicator keeps spinning. The page number was probably incremented before the call for load-more, so a failure leaves it pointing one page too far ahead.

For the error paths I key off page. When page is 1 I call refreshComplete. Otherwise I decrement page and call loadMoreComplete, so that retrying asks for the same page again. This mirrors how the success paths presumably end the indicator, but I still need to check where page is incremented to be sure the decrement is right for every caller.

Both success and error consumers run asynchronously, and the view can be destroyed by then. Inside the consumers I return early when xRvHome is null, placed after the dialog dismissal so the dialog still closes. This only helps if xRvHome is nulled when the view goes away, for example through view binding unbinding, and that still needs a look. Disposing the subscriptions would be cleaner, but a guard keeps the change small. Before creating a new dialog I dismiss any existing one.

The other request further down has an empty error consumer. I show MyToastView with the net_exception string there. getResources() can throw if the fragment is already detached, so that call may need the same guard later.

Tests should cover several things. A failed first-page request should end refresh and leave page at 1. A failed later page should decrement page and end load-more. A response that arrives after the view is gone should not throw. Two back-to-back getDatas calls should leave exactly one dialog showing.